The powered container block only refreshes its pathfinding navigator when a random tick happens to land on it, so updates are sporadic and unreliable. It should update on its scheduled tick instead. Its trigger setting should come from the world's game rules as a boolean flag.

Today PoweredBlock overrides randomTick. It fetches the block entity at the position and, if it is a PathfindingEntity, calls getNavigator().update(world). Random ticks hit blocks unpredictably, so navigator updates are irregular. Moving the same body into updateTick ties the update to scheduled ticks. ToggleBlock is moving its tick logic to updateTick in the same way, and BlockCrops already uses updateTick and is moving it to a World2 signature, so this matches the neighbouring blocks. I need to check that something actually schedules the tick for this block. Otherwise updateTick never fires and the navigator stops updating altogether.

In the placement path, setTrigger currently receives a string read from world.getServerContext() under tickKey. The trigger is effectively a flag, so I read it with world.getGameRules().getBoolean(tickKey), the way SpreadingBlock reads its rule. The call stays behind the !world.isClientSide guard. I still need to confirm that setTrigger accepts a boolean, and I need to check every other caller of setTrigger.

A test should pin down two things. First, a scheduled tick updates the navigator. Second, placing the block on the server sets the trigger to the game rule's value, both when the rule is true and when it is false.